The abstract hook in CommonAdapter that subclasses use to build a view holder is named like a setter, setComViewHolder. It actually constructs and returns a new holder, so the name misleads readers. I want it renamed to describe creation, with every subclass updated so the build still compiles.

CommonAdapter.onCreateViewHolder calls the abstract setComViewHolder(null, viewType, viewGroup), then attaches the click listener to the result. Every override I know of inflates an ItemShareTypeBinding and returns a fresh SingleViewHolder: the anonymous adapters in SeniorShareDialog, ShareDialog and ShareCodeDialog. Nothing is being set, so the "set" prefix is wrong. I'll rename it createComViewHolder, which fits RecyclerView's own onCreateViewHolder. I'm keeping the signature and the unused convertView parameter so the change stays a pure rename.

Because the method is abstract and every override uses @Override, any subclass I miss fails to compile rather than quietly going unused. I still need to search the whole project for other CommonAdapter subclasses and other references. The comment in SeniorShareDialog's onBindItem, which explains why the cast to ItemShareTypeBinding holds, names the method, so it gets updated too. Behaviour doesn't change, so a successful compile plus the existing adapter behaviour is enough to check.